The motion-detect demo system no longer builds against the current sensor and demo-system base classes. The shared probe and IMU sensor API has been renamed, several protected fields in the demo base class now carry different names, and user notifications go through the UI object instead of the old static reporter. This class still uses the old names, so it fails to compile and blocks the demo build. It needs to match the current API and keep its behaviour: the same header text, averaging window, axis handling, mode switching and "Motion detected" popup.

This class overrides the base demo system and drives an AbstractImuSensor probe. Today it does four things. It casts the device handed to it into the probe. It builds a file header from the probe's own header formatter. It lists the probe's mode names as measurement modes. In processMeasurement, it either watches for motion in "Motion detect (MD) mode" or keeps a rolling window per axis and replaces each enabled axis with its average. Every probe call it makes uses names that the probe hierarchy has since renamed. The base-class override it relies on, setSensor, is now setSensorDevice. DemoSystem already overrides that name, which shows the base contract has moved.

Most of the work is one-to-one renaming on the probe side. formatSensorHeader becomes formatHeader, getModeNames becomes getHeaders, setSensorType becomes setModel, and hasTemp becomes isAccAxisEnabled. The operation mode pair becomes getLabel and setLabel. Some of the new names read oddly. isAccAxisEnabled actually describes what the axis check does better than hasTemp did. For getHeaders and the label pair it is unclear why they were chosen, but they are the current API and I won't invent wrappers around them. The "Motion detected" notice moves from ErrorReporter.report to ui.showInformation. It is an informational popup, not a warning, so I call showInformation rather than storeFlag, which DemoSystem uses for its warnings.

The risky part is the base-class fields. The value this class used as the averaging count is now exposed as channelCount. The old bufferLength is now windowSize. So windowSize still exists, but with a different meaning. A blind search-and-replace that leaves windowSize in place would compile and silently change behaviour. I therefore change every use of the old windowSize to channelCount: the header's "average sample count" line, the window argument to pushSample, and the wrap bound for startIndex. Then I change the old bufferLength to windowSize for the writeIndex wrap. The comment describing both index ranges has to be updated too, or it will state the swapped meanings.

The rest of the method should stay as it is. The sensor type is still applied before the reset, with the status flush after it. rawOutputPending is still cleared after the offset is captured once. stopRequested still stops monitoring after the first detection until the user restarts acquisition. The comparison against "Motion detect (MD) mode" assumes getLabel returns the same string that setLabel was given in the start path. I should confirm that, because if the label is stored in a different form, motion detection will never trigger.

I'm considering the other demo systems as a check. SCH16XX and SCC3XX move to setMonitor, initialize, resetDevice and similar names in the same spirit. DemoSystem switches its averaged readings to channelAverages. That pattern supports doing a straight alignment here rather than a redesign. Other subclasses of DemoBaseSystem that still use the old field names need a look as well.

For tests, compiling is the first gate. Beyond that, I'd pin down these behaviours. With a mock probe whose label is the MD mode string, one detection calls showInformation once, and later samples produce no further popups. In normal mode, only axes for which isAccAxisEnabled returns true get their averages written, and the stdev offsets are set only when stdevEnabled is on. startIndex wraps to zero on reaching channelCount, and writeIndex wraps on reaching windowSize. The header reports channelCount as the average sample count.